The action button on the voice selection dialog still points at the old VoiceSelectDialog and its opaque performAction call. Now that the dialog is VoiceDialogFragment, tapping this button should stop whatever voice clip is playing, so audio does not keep running.

Today ParentActionClickListener holds a VoiceSelectDialog and calls performAction on it when clicked. From its name it is unclear what performAction does. The sibling listeners are moving to VoiceDialogFragment. ParentStartClickListener now dismisses it, VoiceSaveClickListener saves preferences and then dismisses, and VoicePlayClickListener calls releaseMediaPlayer before creating a fresh MediaPlayer. This listener has to follow the same type, or the constructor signature will not match what the fragment passes in.

The action this button needs is stopping playback. VoiceDialogFragment already exposes releaseMediaPlayer, which the play listener uses to avoid overlapping clips, so I call that directly instead of inventing a new wrapper. I also update the class comment to say the click stops playback.

Edge case: clicking when nothing is playing, or after prepare failed. The play listener stores mediaPlayer before prepare so releaseMediaPlayer can clean it up. I still need to check that releaseMediaPlayer tolerates a null player.

A test should show that play followed by this click leaves no player running.